Callers such as CellRenderer need to fill a path with a solid color through the canvas draw scope's default-argument mask convention. Today there is no static entry under the names they call, so those call sites cannot resolve. The fix should give them a way to fill paths with the usual defaults.

The interface already has static helpers that take a bit mask and fill in defaults. drawCircleFill's helper uses 1.0F for alpha when bit 4 is set and yj1.a for style when bit 8 is set. drawImage$default works the same way, defaulting colorFilter to null and blendMode to 3. There is also a drawBrush$default that takes a scope, a gc path, a long color, alpha, a qz4 style and a mask. Some callers probably refer to this operation as drawPath, and CellRenderer refers to it as drawBrush, so neither name resolves today.

I don't want to copy the mask logic into each new name and risk the copies drifting apart. So I'll add two thin static forwarders, drawPath and drawBrush, with the same parameter list, and have both pass everything to drawBrush$default unchanged. The mask is handled in exactly one place. I still need to check that drawBrush$default exists with this signature and that the callers pass the mask as their last argument. A test should check that both names behave the same as drawBrush$default for masks with and without bits 4 and 8.